The settings screen code has confusing names. The list that feeds the main settings menu is called `itemDescripitons`, a misspelling of "itemDescriptions". Several settings activities implement `onSharedPreferenceChanged` with the parameters named `arg0` and `arg1`. `ThemeAdapter` uses names like `m` and `resId2`. All of these should read clearly so the settings code is easier to follow and maintain. The behavior the user sees must stay the same.

In `ContactLauncherSettings`, a raw `ArrayList` named `itemDescripitons` collects five `SettingsItem` entries with ids 0 through 4. The comment above it says the add order must stay aligned with the switch cases in `onSettingSelected`. After all five are added, the list is passed to `ItemAdapter` and attached to `listView`. The only fault is the misspelled local name. I will rename it to `itemDescriptions` at its declaration, at each of the five `add` calls, and in the `setAdapter` call. The order of the adds, the ids and the resources stay exactly as they are, so the mapping to `onSettingSelected` cannot shift.

The same cleanup fits elsewhere in the settings code. `ContactLauncherSettingsKernel`, `ContactLauncherThemeSettings`, `ContactLauncherGroupsSettings`, `ContactLauncherDisplaySettings` and `ContactLauncherGroupsVisibilitySettings` each have an empty `onSharedPreferenceChanged(SharedPreferences arg0, String arg1)`. I will rename the parameters to `sharedPreferences` and `key`, the names the listener interface is built around. Parameter names are not part of a Java override's signature, so the override still matches. In `ThemeAdapter`, the constructor parameter `m` becomes `settings`. That shadows the field, so the assignment has to be `this.settings = settings`. The themes array is read through the parameter, which holds the same object. `resId2` becomes `nameResId`, and its `!= 0` check stays.

This is renaming only. I will not convert the raw `ArrayList` to a generic type in the same pass, so the change stays purely cosmetic. A test should build the project and confirm that the settings list still shows all five entries in order and that tapping each one opens the same screen as before. A theme title should still get the " - name" suffix when its string resource exists.